The play screen mishandles several things, and tests should pin each one. A Chess960 id outside 0–959, such as 1000, is not replaced with the standard start. The annotator name set in settings never reaches the shared PGN. Short taps on a finished game do nothing instead of stepping back and forward. When the player blunders, the engine's better line should be stored as a variation beside the blunder, and the engine's reply should stay in the main line. Each case needs a test that fails today.

The play-screen tests drive everything through the new-game dialog. `pawnPromotesToThePiecePicked` spells out the setup inline: it writes a FEN into the "initialPosition" preference, opens the dialog, ticks customPosition and white, clicks the positive button and idles the main looper. I need that same setup for a second test, so I am moving it into a helper that takes a FEN and starts the game as White. The promotion test then becomes a single call, and its behaviour stays the same.

For Chess960, `NewGameClickListener` parses the id text and falls back to 518 only when `parseInt` throws. A value like 1000 parses without error and goes straight into `ChessPosition.chess960Fen`, and it is also saved as "lastUsedChess960Position". I will range-check the id to 0–959 and send anything outside that to 518, the same fallback that unparseable text gets, so the saved value stays valid too. The test ticks chess960, types 1000, confirms, and asserts that the current position equals a fresh `ChessPosition()`. That relies on id 518 producing the standard start, which the existing fallback already assumes.

The annotator case is a missing read. `HomeFragment` builds the player from "playerName" at new-game time, but the "annotator" preference is never loaded into `annotator`. I will read it at that same point. The existing share test only checked for a White tag, so I am renaming it and making it set "annotator" to "Ann" first. It then expects the shared text to contain `[Annotator "Engine: Ann, `. The rest of that tag's format is built elsewhere, so the test checks only the prefix.

The short taps fail because of `Board`. Every navigation gesture returns early when `boardChangeListener.isPresent()`, and the play screen probably always registers a listener, so stepping is blocked exactly where it is needed. I am removing those guards from the forward, back, back-out-of-variation, to-end, to-start and exit-variation branches rather than making them conditional. The branches already check `walker.hasPosition()`, all but exit-variation also check `hasNext`/`hasPrevious`, and `notifyBoardChanged()` still informs the listener. The test stops the activity, seeds a finished PGN ending 2. Nf3 1-0 with "currentHalfMoveNumber" set to -1, and relaunches. A tap at x 0 should give move index 2, and a tap at `boardSize` should give 3. `BoardTest` gains a matching gesture test in VIEW mode with a side line.

The blunder case lives in `BoardWalker.addMove`. It delegates to `add(node, move, false)`, which can move `current`. So when the engine's refutation is stored after a node that is not the cursor, the next move lands in the wrong line. I will save the cursor and restore it in a `finally` block, so it also holds when `add` throws and null is returned. The Javadoc will state this contract.

That test starts from a custom rook endgame, plays e1e8, waits until the ply count reaches 2, then sleeps a second before the blunder a2a3. It waits for a result and then matches the PGN against a pattern: "a3 $4", then a parenthesised variation starting "2." with a brace comment, then "2... Re1#" in the main line. The pattern is loose about the engine's exact alternative move, which can vary. It is strict about the placement, because placement is what the cursor fix is meant to guarantee.